The controls for creating entities show up at the wrong moments: they appear when they should be hidden and disabled, and disappear when they should be available. Two related world actions also mark the world started or reset it instead of simply turning it off and back on.

There are two runnables in Actions that toggle the creation controls on contentPane. The one near line 496 calls EntityUtil.hideAndDisableCreate, and the one near line 536 calls EntityUtil.showCreateEntities. Judging by the behaviour, these calls are the wrong way round, so the fix is to swap them. Rewiring whichever triggers invoke the two actions would also work. Swapping the calls is the smaller change and probably keeps the action names matching their intent, though I still need to confirm that against the enclosing methods and their callers. Further down, one runnable calls world.markStarted() and another calls world.onReset(). Both carry lifecycle side effects that a simple pause and resume should not have, so they become world.disable() and world.enable().

Those two methods have to exist on the world type and leave its started and reset state alone. That probably means work in other files, which still needs checking. Each runnable's effect is deferred, so a test should drive each action, let the deferred work run, then assert whether the creation controls are visible and enabled. It should also assert that disabling and then enabling the world leaves its started state unchanged and toggles only whether it is enabled.